The audio query gives back rows in whatever order MediaStore returns them, and it cannot leave out ringtones, notifications and other non-music audio. Callers want to ask for newest-first or oldest-first by date added, or for no set order, and to limit results to music. Saving a file into a subfolder of a standard directory can also store a wrong relative path for the entry. The audio timestamp field names should match the naming the video model is moving to. The goal is predictable, filterable listings and entries that land in the right folder.

Today `Audio.query` passes a null sort order to the content resolver, so the row order is up to the provider. The selection is built from a list of AND-ed items: a `_data LIKE ?` directory filter and an optional title phrase. I want two more options. `sortDescending` is a nullable Boolean. Null keeps the current behaviour of no sort order. True or false sorts on `MediaStore.Audio.Media.DATE_ADDED` DESC or ASC. I sort on date added, not modified, because that column matches "recently saved" listings. `onlyMusic` defaults to false, so existing callers are unaffected. When it is true it adds `IS_MUSIC != 0` to the same selection list, so it combines with the directory and title filters by AND.

While I'm in the target-directory code, I'll tidy the expression: an if/else-if chain followed by `?.absolutePath`. Reading it, it is unclear whether the safe call applies to the whole chain or only the final `null` branch. Parenthesising the chain makes it explicit that any chosen File becomes its absolute path string.

The insert path has a real bug. The relative path for a new entry is built with `File(environmentDirType, relativePath).absolutePath`. That resolves against the process working directory, so the value gets an absolute prefix instead of reading like "Music/Rec/". `.path` keeps it relative, which is what the later separator handling expects.

The file-fallback builder has to use the renamed `addedTimeMs`/`modifiedTimeMs`, matching the renames in `VideoData`. Any other readers of the old `AudioData` names still need a look.

Tests should insert several WAV entries and pin down three things. Ascending and descending order follow date added. With `onlyMusic`, entries flagged non-music are dropped. A subfolder insert resolves to a path under the expected directory.